HMsnAgent has accumulated small bits of clutter. Some temporary variables are assigned and immediately returned or passed on. There is also a stray `System.currentTimeMillis()` call whose result is thrown away. These make the login and send flow harder to read. Tidy these spots so the code reads directly, while keeping exactly the same behaviour and the same result values.

Several spots in HMsnAgent do more than they need to. The switchboard lookup stores `switchboardUtil.getSwitchboard(contact.getEmail())` in `sw` only to return it. The test flow copies `getConnectTime()` into `connectTime` just to hand it to `setConnectTime`. The total time goes into `tt`, which is the sum of login, init-complete and send-message times, before `setTotalTime`. After the send-time clamp there is also a bare `System.currentTimeMillis()` whose value nobody uses. That call does nothing except read the clock, so dropping it cannot change timing results.

My plan is to inline each temporary and delete the dead call. I'm not restructuring the timing logic or the error handling around `errMessage`. The comment about which phases count toward the total still holds, and the zero-to-one clamping stays as it is. Evaluation order is the same in every case, since each value is computed once and passed straight on. No other file needs to change. A test should confirm that connect time and total time on the result match what they were before. It should also confirm that an offline contact still yields null with the same error message.